When the time range changes in the viewer, the image shown for that range should be the sum of every TIN that is active in it. Today AddTin can add two grids together or combine the files named by its options, but it offers nothing a caller can use to build that image from the active entries. Nothing stops the work partway through either, so a range change that replaces the request keeps reading files it no longer needs. We need AddTin to build the aggregate image for the active range and to let the caller stop a build that is already running.

AddTin already has mergeTinGrids. It merges two grids, takes a COINCIDENTPOINTACTION and a TRNCombineOption, and triangulates in the plane of a conversion. It also has a path that gathers headers across a pool of reader threads. What it lacks is an entry point that takes the caller's list of active entries, reads each one and folds them into a single grid. It also has no way to be interrupted: once a run starts, it goes to the end.

I'll add adjustTinImageAggregation. It walks activeEntries in order, reads each source with TinFileIO.readTINObject and merges each result into a running sum using Aggregate for coincident points and Union for places, so values add where TINs coincide and every place stays. The entries arrive as map entries whose values are MetaDataEntry objects, so I unwrap each one to its data before reading. If an item is not a Map.Entry or not a MetaDataEntry, I pass it through as it is rather than failing. A read that returns null is skipped.

Every read gets the caller's tinGrid until one returns a grid, so that its point list can be refilled, and every read after that gets null. Passing the caller's grid into every read would overwrite it repeatedly. I accept allEntries to match the caller's shape, but the build uses only the active ones.

For cancelling I'll use an AtomicBoolean, set through cancelTask, because the caller that changes the range is probably on a different thread from the one running the build. I check the flag before each read and once more at the end, and I pass the same flag into readTINObject so a long read can also stop. That relies on TinFileIO accepting an AtomicBoolean there, which still needs a look. A cancelled build, or an empty or null active list, returns null. The method never clears the flag itself, so the caller has to reset it before starting a new build, and I'll state that in the Javadoc.

Tests should cover these cases:
- An empty or null list returns null.
- A single entry returns that grid unmerged.
- Two overlapping TINs come back with their values aggregated and their places unioned.
- An entry whose read returns null is skipped.
- Setting the flag before or during a build yields null.
- A flag left set makes the next build return null until cancelTask(false) is called.